The activities that build the criteria string for an ad request use a no-argument method called `getString()`. Inside an Activity that name is easily mistaken for the resource lookup `getString(int)`. It should get a name that says what it returns, so readers aren't misled when maintaining ad submission code.

In `ValideDetailsADSScreenActivity`, `getString()` iterates `StaticDataClass.mMap` and builds the criteria list string. That string is assigned to `p.criteriaList` when the request parameters are filled. `AddAdsDetailsSecondScreenActivity` has its own method with the same name and purpose. Its comment even has to explain that this no-argument overload is separate from the resource lookup `getString(int)`. The name overloads a framework method in both places, which hides the intent and invites confusion at call sites.

I'll rename the method to `getCriteriaList()` in both activities and update each call site that assigns `criteriaList`. Once the rename makes the distinction obvious, the comment about the overload can go. The method bodies stay as they are, so the output format and map iteration order do not change.

I still need to search the project for other callers of the no-argument `getString()` on these activities. I must also make sure no `getString(int)` resource call is touched by mistake. A test only needs to check that `criteriaList` is produced exactly as before.